The intro animation loads its flame/bulb bitmap by a hard-coded numeric resource ID. That ID stops matching the intended image whenever resources are regenerated, so the intro can show the wrong graphic or crash. The flame should be referenced by a stable, named drawable.

Inside `IntroView`, two `BitmapCache.loadDrawableBitmap` calls pass the literal 2131231061. One loads `bulb` and the other loads `flame` a bit later, and both point at the same image. Right next to them the logo is loaded through `R.drawable.logoword`, which shows the intended pattern. A raw integer only matches whatever `R` happened to generate at one point. Any added or removed drawable can move it to another resource, and nothing checks it at compile time. So I'm switching both sites to `R.drawable.intro_flame`.

This assumes the image exists as a drawable resource with that name. If it isn't there yet, the resource file has to be added or renamed, which is part of the other files being changed. I'll also search for the same literal elsewhere in the project. A useful check is an instrumentation test that `R.drawable.intro_flame` decodes to a non-null bitmap. A visual run of the intro should confirm the flame still renders in both places.